GamificationConfigQuery and its sibling query classes do not build against the Apollo runtime API. Several types they use are not imported. Variable serialization and response adapter setup also go through a writer method and a synthetic defaults helper that are not part of the library's public surface. The queries should compile again while still writing the slug and status variables and parsing responses through CurrencyDetailsAdapter, as they do now.

Right now serializeVariables passes the whole query to GamificationConfigQueryVariablesAdapter through writeValue. adapter() wraps CurrencyDetailsAdapter.Instance through Adapters.obj$default with a mask of 1. That mask tells the helper to ignore the false argument and use the declared default for the flag. The class also refers to Query, JsonWriter and Optional without importing them, so it cannot resolve those types. The same pattern appears in GetLivesQuery, LivesQuery, FreeCourseScheduleQuery and CourseQuery2, so I'm fixing them all the same way.

For variables, I'll call the adapter's public toJson. That writer can throw IOException, so serializeVariables has to declare it, and I'd check that the Operation interface's signature accepts that. For the response adapter, I'll build the object adapter directly from its constructor instead of going through a synthetic $default bridge. A bridge with a mask is fragile and easy to misread, as the comment in GetLivesQuery shows. Because the mask currently means "use the default", I'll pass false explicitly, but I need to confirm that false really is the declared default. Otherwise response parsing would quietly change.

A test should serialize a query with a slug and an absent status and check the JSON. It should also parse a sample response through adapter() into the same data as before.